Callers pick the detail datasets of a sale transaction by bare numeric index: 0 for sale detail, 1 for bonus, 2 for return payment, 3 for promo, 5 for points, 6 for point detail. These numbers are easy to mix up and say nothing about which dataset is meant. The sale-cancel comparison and other callers should name the dataset they fetch, so the code reads clearly and is safer to change.

In the cancel check of SP_sale_cancel, the old transaction's details are compared against the freshly loaded datasets. This is done by calling transOld.getDataSetDetail with 0, 2, 3, 5 and 1 for sale detail, return payment, promo, poin and bns. Which number goes with which dataset can only be read from the comment above each check and the name of the dataset it is compared with. The same numbers appear in PoinCalculator (5 and 6) and PromoCalculator (3), and RcvTrans uses 0 the same way. A wrong number would quietly compare or edit the wrong table.

I'll refer to named index constants on SaleTrans: SALED, SALEBNS, SALECRCV, SALEPROMO, SALEPOIN, SALEPOIND. For RcvTrans the constant is SPAID. Each constant must keep the exact number it replaces, so behaviour does not change. The order of the checks and the short-circuit on isCorrect stay as they are. I considered adding separate getters per dataset, but that adds methods to the class for no gain; constants keep the single getDataSetDetail call. Any other callers across the project that still pass bare numbers probably need the same update. A test should confirm that each constant returns the same dataset the old number did, and that a cancel with matching details still passes.